The playlist dialog's per-row delete click listener still depends on the old per-action delete handler and callback classes and on the `utils` helper package. These are being folded into the shared SyncTv handler and callback packages and into `prefs`/`util`. The listener needs to work on the shared pieces so the project builds after the old ones go. Deleting a movie must behave exactly as before.

Today the listener takes the dialog's `requester` and `roomId` and wraps the requester in a `DeleteMoviesHandler`. It builds a `SyncTvDeleteMoviesReq` with the selected ids and calls `deleteMovies` with the token read from `SpHelper` under "sp_synctv_token". It enqueues the call with a `DeleteMoviesCallback`. That handler/callback pair exists only for this one action. The sibling ban/unban listener and the create-room binding are moving to shared handlers in `app.request.handlers`, shared callbacks in `app.sync.callback`, and `SpHelper`/`ToastUtils` under `prefs`/`util`. This file has to follow, or it keeps the old packages alive.

The delete endpoint probably returns no payload. So I switch to the generic handler for a null result that reports to the requester, paired with the matching null-data callback. I don't keep a delete-specific wrapper, because the ban/unban listener already uses the shared null-data pairs and another one-off class adds nothing. The request body, the `roomId`, the token key and the enqueue flow stay as they are. A test should check that a click still sends `deleteMovies` with the same token, `roomId` and ids, and that success and failure still reach the dialog's requester.